The snapshot-loading flag is named for the opposite of what it does. Passing "refresh" or "forceReload" as true actually returns the cached snapshot when one exists. Callers are easily misled into getting stale images. The names should describe the real behaviour, without changing it.

Today `loadSnapshot(preset, refresh)` returns `state.snapshot` straight away when `refresh` is true and a snapshot is cached. Otherwise it calls `camera.snapshot(preset)`, and it stores the result through `CamerasDiscoveredAction` when `refresh` is true or the preset is 1. So the flag really means "cache allowed", and `LoadSnapshotAction` makes it worse by feeding a `forceReload` field into it. I rename the parameter to `useCache` and rewrite the comment about what gets stored. In `LoadSnapshotAction` I rename `forceReload` to `useCache` and `mode` to `preset`, since that value is the preset, and I update its doc comment. Flipping the boolean's meaning would touch every caller's logic, so renaming is the safer way to make the code honest.

Other callers of `loadSnapshot` and `LoadSnapshotAction` still need a look, especially any that use named arguments. The behaviour must stay the same. A test should pin down three things. With `useCache` true and a cached snapshot, the camera is not called. With `useCache` true and an empty cache, the camera is called and the result is stored. With `useCache` false, the result is stored only for preset 1.